The secondary-app-opened event's helper trigger class carries an unexplained "2" suffix: SecondaryAppOpenedTrigger2. The odd name makes the code harder to read and search. It should follow the plain naming of its siblings, with SecondaryAppOpenedEvent referring to it consistently and behaving exactly as before.

SecondaryAppOpenedEvent extends TypedEventBase, and its third type argument is the trigger class SecondaryAppOpenedTrigger2. getHelperTrigger is declared to return that type and builds a new instance on every call, passing `this`. The trigger itself only wraps EventTriggerHelper over SecondaryAppOpenedInput, and its checkState still returns null. The "2" suffix is unclear. It marks no second variant that lives next to a first one, so it is just noise. I am renaming the class and its constructor to SecondaryAppOpenedTrigger, which means moving the file to match, and then updating the generic parameter, the return type and the constructor call in the event class.

This is a pure rename. The per-call allocation stays, as the comment there notes, and the null-returning checkState stays too. I still need to search the rest of the project for any leftover reference to the old name, for example registrations or casts. A compile check is the main guard. A small test could confirm that getHelperTrigger returns a fresh SecondaryAppOpenedTrigger on each call.